If a user closes the background service from its ongoing notification while Settings is open, and then logs out from Settings, the logout must still finish properly: the device link drops, the stored bound device is cleared, and the login session ends. Today only the plain logout path is covered, so a regression in this sequence could leave a device bound or a user logged in without anyone noticing.

The existing logout test opens Settings from the main screen, confirms the logout dialog, and runs the service twice. It then checks that the device is disconnected and that Ble2SPTool no longer reports a binding device, and finally follows Start to the Login screen. The case I care about is different. The user hits Close in the notification, which I trigger through NotificationReceiver.Close(), while Settings is still in front. After that, Settings' next command brings the service back up, and the logout has to reach that fresh instance and unbind. If the restarted service misses the command or keeps stale state, the device could stay connected or stay stored as bound.

I'm moving the confirm-and-assert steps into a shared logout(SettingActivity) helper so both tests check the same outcome. I'm also adding a check that UserSPTool's login user is null, since a finished logout should clear the session as well as the binding. The original test keeps its navigation through Start to LoginActivity, using a two-second idle. The new test sends the close broadcast, idles the main looper, runs the service, and then logs out. I'm leaving the navigation check out of the new test because what it needs to pin down is the unbinding and the session clearing after the restart.